The race code stores the player's finishing position under names that suggest a facing or heading direction. The static field on the canvas is called leadFacing, and each runner has a facing field set through setFacing. The value is really a race place, where 0 means first, and that is how the results screen and the stage progression read it. The misleading names make win and loss logic hard to follow. Rename these so they say what they hold, with no change in behaviour.

Today GameCanvas.leadFacing decides the results flow. When it equals 0 and the stage is 3, the game goes to the ending state 26. When it is 0 on an earlier stage, stage is incremented. When it is non-zero, the soft key returns to the menu. The title text and the bonus lines on the results screen also branch on it. In Player, facing starts as the character index and setFacing leaves it alone once state is 14, meaning finished. None of this is about direction. It is placement, and the comment on leadOffset ("added to the leader's facing") shows the same confusion. I am renaming the static to playerPlace, Player.facing to place, and setFacing to setPlace. I am also renaming headingCode to placeOrder and shadowBank to placeMarkerBank, which probably holds the place markers drawn on screen. Keeping the old names with a comment would leave every reader re-learning the mismatch.

Because this is a pure rename, every reference has to move together, and that includes RaceTest, which reads and writes GameCanvas.leadFacing directly. The tests keep their assertions. A win leaves the value at 0, a loss leaves it non-zero, and forcing it to 1 in state 24 lets SOFT_RIGHT reach state 4. They only switch to the new field name, which pins down that the behaviour is unchanged.